Two comments in TradesFragment point at methods named a1, u1, m1 and b1. Those names don't match the fragment's lifecycle methods, so a reader can't tell where the refresh handlers are created or which callbacks stop the self-reposting ticker and wallet tasks. The comments should name the real lifecycle callbacks.

createRefreshTasks builds tickerHandler and walletHandler with the no-argument Handler constructor. Its comment explains that this binds each handler to the looper of the thread that creates it, but then names that place only as "a1". In onResume the ticker and wallet tasks are posted, and each one re-posts itself. The comment there says only removals in u1, m1 and b1 stop the chain. These names are unclear, and a reader can't match them to the lifecycle. I'm mapping them to the actual callbacks: onCreateView for the creation site, and onStop, onPause and onDestroy for the removals.

This is a comment-only edit, and the handler code stays the same. I still need to confirm in the rest of the fragment that createRefreshTasks really runs from onCreateView, and that removeCallbacks calls really live in onStop, onPause and onDestroy. Otherwise the corrected comments would mislead readers in a new way. There's no behaviour for a test to pin down.